A free consult should use up one of the doctor's free places, and the free-doctor list should then show one fewer "免费名额剩余". Today nothing checks this. A user could submit a free question while the doctor's remaining count stays the same, so the advertised places would never run out. I want a test that pins this down.

MessageConsultTest already drives a new user through the consult steps: PreNoticeActivity's confirm, then ConsultActivity's form, with the shared helpers kept at the bottom. It checks that the chat screen opens, but not that a free consult changes the doctor's free count. I plan to sign up a fresh number and run the services. Then I open MoreFreeDoctorActivity, find 李明's row, read its residue_order text, and press that row's ask_btn. After confirming the notice and submitting a question, I wait until the next activity starts and read the count again from a freshly opened list. The new count should equal the old one minus one.

Reading the number needs care. The text carries a label around the digits, so I strip every non-digit before parsing. To find the row I climb from the doctor's name up to the view whose parent is an AdapterView, so both ask_btn and residue_order come from that same row. Reopening the list rather than reusing the old view avoids reading a stale adapter. The count may only update once the background work finishes, so I run the services inside the idle wait. Whether the backend actually decrements the count, and whether it does so on submit or only after some later step, still needs a look.